The Font tab has superscript and subscript buttons, but the editor gives no sign that they were applied: raised or lowered text is drawn at full size on the normal baseline. The two settings should exclude each other, since checking one unchecks the other. They should apply only to the selected text, and they should survive saving and reopening a .docx, so that documents look right and keep their formatting.

Right now DocumentCommandHandler's fontSize turns the run's effectiveFontSize into paint units as points × 20 × scale and takes no account of vertical alignment. The draw loop calls canvas.drawText at the line's baseline for every run. So a run whose props report a getVertAlign of "superscript" or "subscript" looks the same as plain text. I am putting the rendering change in the two places that already read props. When getVertAlign is non-null, fontSize scales by two thirds. At draw time I offset the baseline from the paint's current text size: up by half for superscript and down by a quarter for subscript. I do not add new layout metrics. A null props or a null vertAlign has to keep drawing exactly as it does today.

The rendering alone does not show whether the Font tab toggles behave. I want a test in QuickwordToolboxTest that opens a generated docx, taps the first paragraph, and opens the Font tab. Clicking superscript should set vertAlign "superscript" at offset 0. Clicking subscript should then uncheck the superscript box and set "subscript". Offset 7 should stay null, which shows the edit is limited to that span. The test then saves through DocxExporter and reopens the file, checking that both values hold. Whether the export side already writes vertAlign still needs a look.